When the inventory details screen refreshes while serving a real customer, it schedules a delayed report of the unit of interest. If the customer session ends, or the customer has no ID, before that report fires, the app crashes. The delayed report should just be skipped in that case, and nothing should be sent.

In refreshFragmentData, the customer check happens only when the block is posted. Inside the postDelayed block, PSXMgr.currentCustomer is read again and force-unwrapped with `!!`, and so is its customerID. By the time the handler runs, the customer may have been cleared, so the block throws. The comment above it even admits that the `!!` throws. Re-checking isCurrentlyWithRealCustomer inside the block would still leave a null customerID possible. Capturing the customer at post time would send a report for a customer who is no longer present. The simplest fix is a safe call with an elvis that does `return@postDelayed`, so nothing goes to CustomerService when either value is null. The datasource fallback for the unit ID stays as it is, and the comment needs updating to match.

A test should cover three cases. If the customer is cleared before the delay elapses, no crash happens and postCustomerAddUnitOfInterest is never called. If the customer is present but customerID is null, the call is also skipped. With a valid customer, the call still goes out with that ID.